In the image viewer, a network image on the currently visible page sometimes never loads. The code pauses Glide requests so other pages stop competing for bandwidth, but it also pauses the current page's own requests, so its download stalls. The visible page should load first and promptly.

In ifNeedLoadNetImage, for TYPE_FROM_NET and only when the download isn't finished and the fragment is visible, I call pauseAllRequestsRecursive on the activity's Glide manager. Then I call pauseAllRequestsRecursive on Glide.with(this) as well, and only after that do I call loadImageFromNet. So the fragment's own request manager is left paused right when it is meant to start the current page's load. That is probably why the visible image can hang. The activity-level recursive pause already covers sibling pages, so pausing this fragment again adds nothing and hurts the page that matters.

The fix is to call resumeRequests on this fragment's manager instead, after the activity-wide pause and before loadImageFromNet. Then the current page is the only one running. I'll update the comment to match. Other pages probably still need to resume their own requests when they become visible, and the resume logic elsewhere still needs a look. A test should check that, once the page is visible, its request manager is not paused and the image finishes loading while other pages stay paused.